When loading more posts on the Weibo topic screen, two things go wrong. An empty page still uses up a page number, so later load-more calls skip past it. A server-side failure only shows a toast, and the list footer never shows an error state. Both should behave correctly.

In the load-more callback, the response is parsed into a WeiBoBean. If its microblog list is empty, the code shows the end footer. Otherwise it appends the items and refreshes. The page counter on WeiBoTopicActivity was probably advanced before the request went out. So when a page comes back empty, the next attempt asks for the page after it rather than the same one. If new posts later appear on that page, they get skipped. Stepping page back by one in the empty branch makes the next request retry the same page.

In the non-success branch, headers are decoded into a toast and nothing else happens. The footer is left in whatever loading state it had. Calling showErrorFooter there gives the user a visible error in the list. I still need to check whether the error path should also roll the page back, the same way the empty branch does, so that a retry asks for the same page. I also need to check whether it should call stopRefresh.

A test should check three things. First, after an empty response the following request uses the same page number. Second, a failed response shows the error footer. Third, a normal non-empty page still advances the page.